Opening the offline cache for teacher handouts (and for mock-exam material) crashes. These groups carry a placeholder string in place of a real class id, and the cache screen tries to read it as a number. Users need these cached items to open normally.

In DownloadedPresenter, downloads are bucketed into CacheDownBean groups. A video task with downType 40 and a text item with downType 6 both go into group 6 with the id "teacher". Mock text items (downType 2) go into group 3 with the id "mock". That id probably travels on as the classId when a group is opened. MyClassCacheActivity then calls Integer.parseInt(classId) for the record, book and TkPdf fragment arguments, and a literal like "teacher" throws there.

I could swap the placeholder for a numeric sentinel, but that looks like a real class and could point the fragments at the wrong data. Instead I'll pass an empty id for these groups. In the activity, I'll guard each parseInt with CommonUtils2.isNotEmpty and leave out "classId"/"only_id" when there is no id. The fragments should still get classImg, classType and the other arguments. I still need to check that grouping by an empty key doesn't merge groups 3 and 6, which depends on how group() matches. I also need to check that the fragments handle a missing classId. The test should build MyClassCacheActivity with isTeacherPdf and no class id, and confirm it sets up with the expected number of pages in its ViewPager.